Speeds shown in mph come out about 2.6 times too high; raw 100 gives 163 mph. Once the speed and fuel-consumption histories hold more than 120 samples, new readings appear to get thrown away, so the charts stop updating. Both should show correct, current data.

The mph conversion in getSpeedMpH divides getSpeedRaw() * 100 by 61. That looks like a slip for 161, the km-to-mile ratio times 100, assuming the raw value is km/h. Dividing by 161 gives about 62.1 for raw 100, floored to 62. The floor and the float return stay the same. The example in the comment needs updating to match, or it will mislead the next reader.

In normalizeDeques, both speedHistory and fuelConsumptionHistory are trimmed with pop(). On a Deque that removes the head. New samples are probably pushed at the head, so I need to confirm the insertion side. If they are, each trim throws away the sample just added, and the history freezes once it reaches the limit. Trimming with removeLast drops the oldest entries instead. That is better than moving insertion to the tail, which would reverse the order any readers of these deques rely on. A test should add more than 120 samples, then check that the size stays at 120, the newest value is at the head, and the earliest values are gone. A second test should check that raw 100 maps to 62 mph.